While the earrape effect lasts, its cycle only runs properly once. After the counter resets, the step that should happen when the counter is 0 never runs again, so later cycles skip it. Every cycle should repeat the same sequence for as long as the effect is active.

EarrapeOnEffectActiveTickProcedure keeps a per-player Earrape counter that goes up each tick and has a branch for when it equals 0. When the counter reaches 4 it is set back to 0. The existing comment notes that a reset to 0 is always followed by an increment, so 0 is only reached when the stored value starts at -1. In practice the 0 branch runs in the first cycle at most, and every later cycle starts at 1. I could compare against 1 or move the increment, but that would shift the first cycle too. Setting the reset value to -1 instead is smaller, and the increment then lands each later cycle on 0, as in the first. Values above 4 are still never reset here, and I leave that alone. The comment has to be rewritten to match.

The JobsTest earrape case currently expects Earrape to read 0 after the fourth tick, with no yaw change and a pitch change of 2. After the fix it reads -1 on that tick, with no yaw change and a pitch change of 2. The test should also add a fifth tick showing the counter back at 0, with yaw and pitch each changing by 2, so it checks that the next cycle really enters the 0 branch.